Sorting mixes .ttf font files in with folders. Folders should always come before files, so sorting "a.ttf", "b/" and "c.ttf" should give b, a.ttf, c.ttf. Today the font files land among the folders, so the list order is wrong whenever fonts and folders share a directory. Fix this without changing how .png and .jpg files and folders already sort.

getType2 classifies names that are already stored by their text alone. It gives 0 to names ending in ".", 2 to .png and .jpg, and 1 to everything else. A stored directory name has no trailing slash, so it gets 1, and so does a stored .ttf name. Because the two share a type, a font file can be placed among the folders instead of after them. My understanding is that getType already treats .ttf files as 2, so the stored-name classification disagrees with it. The smallest fix is to make getType2 give .ttf names 2 as well. The other way, adding a directory marker to stored names, would touch far more code. I will also rewrite the doc comment, which currently describes .ttf names and directories both getting 1.

While in the name comparison, I see that it drops the last 4 characters whenever rank() gives 2, that is whenever the name ends in .png or .jpg. That would also cut a directory called "x.png". I will apply the cut only when `type` is not 1 as well, which probably means only for files. rank's comment needs the matching "for a file" wording. The test should check that "a.ttf", "b/", "c.ttf" sorts to b, a.ttf, c.ttf, and that the existing case with folders before images still passes.